Syntax highlighting in the Apex (and Visualforce/web) views is off by one character. Whole-node highlights cut off the last character of a node, and symbol references start one column too late. On top of that, `return` is coloured as a constant instead of a keyword. Highlights should cover exactly the right characters, and `return` should be shown as a keyword.

The node-based `highlight` helper passes `getEndColumn()` straight through as the end of the range. The node's end column points at its last character, but the highlighting range treats the end as exclusive, so the final character is dropped. I'll pass `getEndColumn() + 1` so the last character stays included, and add a comment saying why. The web highlighter has the same helper and the same problem, so it gets the same adjustment. Symbol references are a different case. The begin column from `loc` is one past where the reference actually starts, so I subtract one there and leave the end column alone.

Separately, `visit(ASTReturnStatement)` tags the `return` token as `TypeOfText.CONSTANT`, which is wrong. It should be `KEYWORD`. In the sensor test, the expected type list changes one `[CONSTANT]` to `[KEYWORD]` at the return position. The test should keep pinning exact line and column probes so that off-by-one regressions at both ends of a range get caught. Other positional callers of `highlight` probably need a check to make sure they weren't relying on the old end handling.